The fragments built on BaseFragment2 still use the old base-layer names: initView, requestApi, subscribe, onResponse, UserSession's getParams, ClickBinder.bind. The shared base classes and helpers now use a renamed API, so these call sites no longer line up, and the science tab fragment needs to follow. Bring it onto the current names so the project builds again and reads the same as the other fragments. It should behave as before: load the tag list on resume, and throttle clicks on the two header views.

FragmentKePu overrides initView. There it casts the base class's requestApi field to ApiService. In onResume it calls subscribe with getArticleTypeList, built from UserSession.getInstance().getParams. It takes the result in a ResponseCallback's onResponse and passes it to showTabs. setListeners hooks up ivOpenSlide and mShoucang through ClickBinder.bind.

The shared layer has been renamed underneath it. The sibling fragments FragmentMsg, FragmentHealthManage and FragmentAddHealth are moving to initViews and setListeners. They use an apiService field on the base, ClickBinder.setThrottledClickListeners and RequestParams.create. So this file has to move the same way or it stops compiling.

I rename initView to initViews. The cast now reads super.apiService into the local field. The local field has the same name as the base field, so I qualify it with super to avoid assigning the field to itself. The comment on the cast gets the new field name, and it still says the type must match getServiceClass.

In onResume, subscribe becomes request, and the params come from RequestParams.create(getActivity()). That needs the RequestParams import. The callback method onResponse becomes onSuccess. ClickBinder.bind becomes setThrottledClickListeners with the same two views, so onClick still has to handle both cases.

I keep the names of the renamed base methods and helpers exactly as the siblings use them. I don't add any new behaviour here. The base classes, ClickBinder and RequestParams are changing in other files. I should check that RequestParams.create with only a context builds the same params getParams did. If it doesn't, the tag request might lose fields.

A build is the main check. After that, I open the tab and confirm the tags load. Then I tap ivOpenSlide and mShoucang quickly several times to confirm both are throttled.